The live PK view in the room no longer builds: the PK dialog now exposes its listener and started state as Kotlin properties instead of Java-style setter methods. The view needs to wire up, configure and clean up the dialog through that current API, with the dialog behaving exactly as before.

LivePKView lazily creates a DialogLivePK the first time the PK dialog is opened. It attaches an anonymous DialogLivePKListener through setListener, marks the start state through setStarted, and shows the dialog. On teardown it calls setListener(null) and drops its reference. The dialog class is probably a Kotlin class now, with `listener` and `started` as public mutable properties. If those are plain `var`s, there are no explicit setter methods to call, and that is why the call sites break. Other files in the same change are moving to renamed or property-style APIs too, for example the password dialog in WatchFinishView.

The fix is to assign the properties directly. I keep the null-safe `pkDialog?.` access so that nothing runs when the dialog is absent. The listener bodies stay untouched: the event reporting and the forwarding to pkListener do not change. Setting `listener = null` on teardown has to stay, so the dialog does not keep the view alive. A test should check that opening the dialog twice reuses one instance and applies the current start flag, and that teardown clears the listener.